The device integrity checker does not compile against the current shape of the codebase. The debug device settings provider it imports has moved to a different package. The platform checker class it builds has been renamed. The safety and nonce use cases now name their parameter holder differently from what the checker references. Bring the checker back in line so the Google and Huawei integrity flows keep working: the safety check, then the nonce, then the platform check. The debug overrides used by the debug settings screen should also keep working.

DeviceIntegrityChecker starts a device safety request for Google or Huawei. The Google path uses PLAY_INTEGRITY and the Huawei path uses SAFETY_NET. It subscribes through getDeviceSafety with a SafetySubscriber. When the status is not compromised, it asks for a nonce, choosing the provider from the same platform mapping. It also builds one platform checker per instance, sharing checkDeviceSafety and the debug settings provider. Right now it references names that no longer exist. These are the import debug.DebugDeviceSettingsProvider, net.solrarel.data.platform.PlatformIntegrityChecker, and the nested DeviceSafetyUseCase.DeviceSafetyParams and DeviceNonceUseCase.DeviceNonceParams.

The use cases are typed on DeviceSafetyUseCase.Params and DeviceNonceUseCase.Params, so I refer to those nested types rather than adding aliases under the old names. I leave the provider argument unchanged because the use cases unwrap it with params.provider.provider. The DebugDeviceSettingsProvider interface now lives in app.providers and exposes the safety-compromised flag and the Google/Huawei/platform override flags. I import it from there, as the Dagger factory and the debug settings screen now do. For the platform checker I point at GoogleDeviceIntegrityChecker in the same package, passing the same two constructor arguments. I should still confirm its constructor takes checkDeviceSafety and the debug provider in that order.

The use cases now return DeviceSafety and DeviceSafetyNonce, which matches the model imports this file already has. SafetySubscriber and the nonce subscriber probably expect those types, but I'll check that they line up. A test should run both the Google and the Huawei branches. It should pin down that the safety request carries PLAY_INTEGRITY or SAFETY_NET respectively, and that the nonce request uses the matching provider. It should also confirm that a compromised status skips the nonce step. The debug compromised flag should still reach the platform checker.